The settings helper `WeaponScriptSettings` uses misleading method names. `getArmorThreshold` returns any configured number: a blindness armour threshold, a skill tick count, a shield angle or a flee distance. `getLogicChance` returns a boolean on/off switch, not a chance. Readers get the wrong idea of what these calls mean. The methods should get accurate names, and every caller across the loaders should be updated so behaviour stays the same.

In GuDuoItem's `settings(stack)`, I read three numeric values through `getArmorThreshold`: the armour-blindness value, the downward hurt value, and the hurt skill tick. The tick is rounded to an int. Only the first of these relates to armour at all. In `WeaponScriptSettings` the method just returns the default it is given, so the name carries no real meaning. `getLogicChance` has the same problem, since it returns a boolean. Renaming these to a general "get value" and an "is enabled" form fits what they do. I am keeping the separate `getChance` accessor because it does return a probability (0.3F here) and its name is accurate.

This is a pure rename, so behaviour must not change. GuDuo still rounds the tick and passes the same defaults of 4.0, 1.0 and 10.0. Every caller needs updating in the same step or the build breaks. That includes the standing shield entity, where I also rename its boolean field to say what it controls, the helmet procedure, the Fabric, Forge and NeoForge `ARMOR_GAIN` predicates, and the Forge and NeoForge `armorGain` methods. Existing tests that go through these paths should still pass unchanged, since only names move.